On the dashboard, the first back press shows "Press again to exit" and opens the drawer, so a second press within the two-second window only closes the drawer and never exits. The double-press exit should work even though the drawer opened.

Today onBackPressed pops the back stack first, then closes the drawer whenever it is open, and only then reaches the dashboard logic and onExit. Since the first press calls onExit and then openDrawer, the second press is always caught by the drawer branch. The existing comment even describes this as the intended flow, but it defeats the "press again to exit" promise. Rather than skip opening the drawer, I make the drawer branch also require that mBackPressed + TIME_INTERVAL <= System.currentTimeMillis(). A quick second press then falls through to onExit, which probably compares against mBackPressed and finishes. Once the interval has passed, back closes the drawer as before. The comparison is inclusive, so at exactly the interval the drawer closes. mBackPressed probably starts at zero, so a drawer opened by the user still closes normally, but that needs a check.

The comment above openDrawer needs rewording to match. In MainActivityTest, the sleep of 2100 ms moves before the press that closes the drawer. The test should pin down that a press after the interval counts as a first one again, with a toast and no finish. It should also pin down that a second press within the interval finishes the activity while the drawer is open.